The 4S shop detail screen misbehaves in two ways. Opening its map more than once draws the shop marker again each time, so the markers pile up. A vehicle-service reply that arrives without its data payload crashes the screen when the user sends, where it should do nothing. The map view also does not follow the fragment's lifecycle. The detail map should show exactly one marker however often it is opened, and a reply missing its data should be ignored.

The detail fragment's send check walks NetworkManager's data store through getVehicleUserInfo().getVehicleService(). It tests getSuccess() for null and then calls getData().getServiceList() directly. A reply like {"success":true} therefore has a null data object, and the check throws before it can decline. I'll add a null test on getData() in the same chain so that case just falls through and nothing is sent. In the map setup, every call converts the parsed coordinates with MapUtil.transformFromWGSToGCJ and adds a new marker, and nothing ever removes the old one. I'll clear aMap just before adding the marker rather than keeping and removing the old marker reference, because clearing matches what the find and recommend shop fragments do for their marker loops.

The onResume, onPause, onSaveInstanceState and onDestroy overrides only call super, so mapView never receives lifecycle callbacks. I'll forward each of them. Tests should open the map three times and expect a single marker still near the shop. They should also set a data-less service reply and confirm that sending does nothing and does not crash.